AdLoader posts its ad events (loaded result, failure code, click payload, ad image) through EventBus calls written as single-letter methods, such as `org.greenrobot.eventbus.c.a().c(...)`. Nobody can tell from these what the code does. The four posting helpers should use the event bus's real, readable API. The same events should still reach the same subscribers, consistent with the rest of the codebase.

Right now postAdResultEvent and its three sibling helpers each build an item. They set its type, position and either a payload, an ad item or a count, where the count holds the error code on failure. They then hand it to `org.greenrobot.eventbus.c.a().c(item)`. What `c`, `a()` and `c()` mean is unclear from the names alone. Judging by how the other classes in this effort read, this is probably the default bus instance and a plain post, not a sticky one. The receiver and other activities map their calls to `EventBus.getDefault().post(...)`. The report screen is different: there a `d(...)` becomes `postSticky`. So here I use `EventBus.getDefault().post(...)` and keep the fully qualified name, so no import changes are needed in this file.

Behaviour must not change. Each item keeps its type as the request code, its position and its payload, and it should go out once per call as a normal, non-sticky event. A test should subscribe to each event class and check that one post arrives with the expected type, position, payload and error count. It should also check that nothing stays behind as a sticky event. Other callers that still use the short names probably need the same conversion.